The authorization detail screen can crash when an authorization's request date is missing or fails to parse, because the code formats `date` without checking it. The screen should still open and show the rest of the details, leaving the date field unfilled in that case.

Just above the date-display block, `date` is produced by code that probably parses a string and can leave it null, for example when parsing fails or the value is absent. Right after that, `toDateFormat.format(date)` is called with no check, and `SimpleDateFormat.format` throws on a null date. That exception aborts the rest of the view setup, so the authorization number and the fields below it never get filled. The fix is to run the format call, the `date_textView` lookup and the `setText` with `AppUtils.toCamelCase` only when `date` is non-null.

I could substitute a placeholder string instead, but leaving the view untouched keeps whatever the layout already shows. I'm not inventing user-facing text. A test should load an authorization with an unparseable or missing date and check that the fragment renders and the authorization number is still set. A valid date should still show as before.